The factory classes in the cart package, PlaceRedemptionOrderUseCaseFactory among them, are typed against the unclear types `fl.d_2` and `vm.a_2`. They should use the standard Dagger factory interface and the javax.inject provider type. That makes them readable and lets them fit the DI graph's usual contracts.

PlaceRedemptionOrderUseCaseFactory implements `d_2<PlaceRedemptionOrderUseCase>`. It holds an `a_2<OrderRepository>` that it receives through both the constructor and the static `create` method. The names `d_2` and `a_2` are unclear. From their use, `d_2` probably plays the role of Dagger's `Factory` and `a_2` that of a `Provider`. I am only swapping the type references: `dagger.internal.Factory` for the implemented interface, and `javax.inject.Provider` for the field, constructor parameter and `create` parameter. The class comment, the field name and the construction logic stay as they are. The part that produces the use case from the repository is outside these lines, so I need to check that it still calls `get()` on the provider and that it compiles against the new interface.

The same edit applies to every sibling factory in this package that wraps OrderRepository, and to PlaceOrderUseCase2Factory with its ten providers. All call sites passing `a_2` instances into `create` or the constructors need a look as well. I should also check whether anything still depends on `fl.d_2` or `vm.a_2` before anyone retires them. A test should confirm that `create(provider)` gives a factory whose `get()` builds a use case from the supplied repository, and that repeated `get()` calls return new instances.